Clean up the rate and ratio formatting helpers in MerchantUtils. Both carry a pointless cast on an expression that is already a float, which clutters the code and trips static-analysis warnings. Output must stay exactly the same for every input.

In formatRate and formatRatio, the value is computed by applying a (float) cast to Float.parseFloat(src) and then dividing by 100. Float.parseFloat already returns a primitive float, so the cast does nothing. Dividing a float by the int literal 100 widens the int to float, so the quotient stays a float either way. Dropping the cast changes neither the type nor the precision. It is purely a readability and lint fix.

I am not switching to Double.parseDouble or BigDecimal, even though the NumberFormat use might seem to invite it. That could shift rounding at the fraction-digit limits, which are 2 for rates and 4 for ratios, and this task asks for no behaviour change. The null and empty-string guards stay as they are. Non-numeric input still throws NumberFormatException as before. A test should pin that sample inputs like "150", "0" and "12.345" produce identical strings from both methods before and after the change. Other places in the project probably carry the same redundant cast and are worth a look.